The personal centre only offers login-free entries plus account cancellation and logout to a signed-in member. There is no way to reach the media accounts they follow, or to edit their nickname, address or password. The editor screens exist but nothing opens them. A signed-in member should find these entries in the centre, and a changed nickname or address should show in the header straight away. After logging out, the next time a login is asked for (for example, opening "my comments") the app should offer the one-tap login for the account just logged out instead of the full login form.

Today the fragment builds its list from fixed entries. Only `confirm_cancellation` and `login_out` are added behind `AccountUtils.isLogin`. `onItemClick` maps each string resource to an intent, and the entries that need a member ask for login first. Logout succeeds with `AccountUtils.setAccountEntity(currentActivity, null)`, which drops the stored account completely. So `EditNickNameActivity`, `EditAddressActivity`, `EditPasswordActivity` and `MyDetailPropertyActivity` have no entry point from the centre. Once someone logs out, nothing is left from which a one-tap login could be offered.

I'll add `my_attention`, `edit_nickname`, `edit_address` and `edit_password` inside the same `isLogin` block as logout. They only exist for a member, so no extra login check is needed in the click handler.

`my_attention` is a plain navigation. It sets the intent to `MyDetailPropertyActivity` and lets the existing code after the branch start it, the same as `TextSizeActivity` and its neighbours.

The three editors are different. Each expects the account under the extra "accountEntity", and the nickname and address editors hand back what changed. I'll start them with `startActivityForResult` and a private request code, `EDIT_ACCOUNT`. I also need to apply the activity animation and return early so the shared start path doesn't launch a second time. The fragment's own `startActivityForResult` is the right call here, because the result must come back to this fragment's `onActivityResult` and not the host's.

I'll put the result into the stored account inside the fragment rather than trusting each editor to persist it. The reason is that `AccountUtils.getAccountEntity` returns a fresh copy on every read, so a change sticks only if someone sets the account again. Doing it in one place means `refreshAccount` can redraw the header from the updated store immediately.

`onActivityResult` has to ignore several cases: any other request code, a result that isn't `RESULT_OK`, missing data, and a null account (the member might be gone by the time the editor returns). Only the extras that are actually present get applied. "nickName" updates `setNickname` and "address" updates `setAddress`. The password editor presumably returns neither, so it leaves the stored account untouched.

For the one-tap login, logout needs to remember the account instead of just clearing it. I'll have the fragment call a new `AccountUtils.logOut`. It copies the stored JSON under a separate key before signing out. `ActivityUtils.startLoginActivity` then checks `getRememberedAccount` and opens `QuickLoginActivity` with that account and the same "LoginType" when there is one, falling back to `LoginCloudActivity` otherwise. Routing it through `startLoginActivity` means every login-gated entry gets the behaviour, not just this fragment.

I still need to look at how the existing login-first entries reach the login screen. They should go through that helper so that "my comments" after a logout lands on the quick login.

Tests should drive the real `SettingActivity` list rather than building the editors directly. The tests should cover these cases:
- Tapping `edit_nickname`, `edit_address` and `edit_password` opens the matching editor with the account attached, and the editor's result reaches the stored account.
- Tapping `my_attention` opens `MyDetailPropertyActivity` and it lists the followed accounts' news.
- Tapping `login_out` ends the session.
- After that, tapping `my_comment` starts `QuickLoginActivity` with `LoginType.MYCOMMENT` and the remembered nickname shown.

A helper that finds an entry by its string and performs the item click keeps these tests independent of list positions, which shift with login state.